On the user help screen, the feedback section stays visible after a reload returns no feedback entries. It is only ever switched on, never off, so stale or empty content can linger. The section should be hidden whenever the loaded feedback list is empty.

In UserHelpActivity, the load callback hands feedback_list, classify_list and question_list to their adapters with setNewInstance. It then sets binding.feedbackLayout to View.VISIBLE only when feedback_list.size is greater than 0. There is no else branch, so an empty result leaves the layout in whatever state the XML or an earlier load left it. If one load shows entries and the next returns none, the section stays on screen over an empty adapter. The existing comment even spells this out.

The simplest fix is to make the visibility a function of the list size on every load: VISIBLE when it is non-empty and GONE otherwise. I'm choosing GONE over INVISIBLE so the section takes no space. I'll replace the comment to describe the new behavior. A test should load a non-empty list, then reload with an empty one, and assert that feedbackLayout ends up GONE.